The transaction details dialog shows the type, a one-line summary, the portfolio, the date and the notes, but it does not list the transaction's individual transfers. Users cannot see each transfer's signed amount and worth. The dialog should show one row per transfer, and a test should check it.

Today PortfoliosTransactionDetailsFragment fills details_type, details_items, details_portfolio, details_date and notes from the TransactionDTO. The per-transfer data in tx.transactions, meaning groups and their items, never reaches the screen. The list row machinery already exists in TransactionDetailsViewHolder and PortfolioListAdapter. The holder is still tied to TransferItemClickHandler and to `item`, so I am changing it to take plain `(TransferItemModel) -> Unit` callbacks and `boundItem`. That way the adapter can host it without the portfolio3 dependency. I will also fill in the small helpers it relies on: setClickListener, setCount, createPlaceholder and the loadImage overloads. I am reusing the adapter rather than writing a new row view, so the rows look the same as they do elsewhere.

The fragment maps each group item to a TransferItemModel. The group type appears only on the first row, and only when the type is non-empty. The count gets a "+" prefix when it is positive. The worth uses the absolute value through formatMoney. When an item has neither a coin nor an NFT, the row falls back to the group type. A null count or worth becomes 0.

The test should pin down that one buy of 2 ETH for $5,000 yields exactly one row, showing "+2 ETH" and "$5,000.00". The RecyclerView has to be measured and laid out by hand before its children exist.